If the screen rotates while a new account is being created on the basic sign-up form, the request that gets re-sent is not the one the user submitted. The birth date falls back to the picker's default, and the typed fields are probably empty at that point. A creation that has already finished can also be sent again on a later rotation, and the progress dialog from the old screen is left behind. After a rotation, the app should send exactly the same account data once more, only while the original request is still in flight, and leave no dialog behind.

Today `NewUserBasic` uses `onRetainNonConfigurationInstance` only to leave a marker. When `myTask` is non-null it returns `edtFirstName.getText()`, and `onCreate` checks only whether that value is null. If it is not, `onCreate` clears focus on `dtpBirth`, builds a birth string from the picker, reads every EditText and calls `createNewUser` again, with a catch that shows the network-error toast. Meanwhile `onDestroy` cancels the task with `cancel(true)`, so the first request is lost and the retry is the only one that counts.

The retry reads the wrong values. The framework restores the EditTexts' text only after `onCreate` returns, so at this point they probably hold nothing, and the birth date picker keeps no state across recreation. The form that gets re-submitted is effectively blank with a default date. There are two more faults. `myTask` is never reset after the task completes, so a rotation long after a successful creation still counts as "running" and fires again. And the cancelled task's dialog is never dismissed when the activity goes away.

`Login` takes another route: it calls `onRestoreInstanceState(savedInstanceState)` by hand before reading the fields. That would bring the text back here too, but not the birth date, so it does not solve this form. Instead I will keep the `User` that `createNewUser` builds in a field, `myUser`, and return it from `onRetainNonConfigurationInstance`. `onCreate` then casts it back and runs a new `CreateUserTask` on it without touching the widgets. This also means validation and the mobile-number hyphen formatting are not re-applied to already formatted data. The old try/catch and its toast around the restore path are no longer needed.

To make "running" mean running, `onPostExecute` will set `myTask = null` right after it dismisses the dialog. A cancelled task skips `onPostExecute`, so `myTask` stays set through the rotation, which is the case I want to retain. `onDestroy` will also call `myTask.dialog.dismiss()` after cancelling. I still need to check where `dialog` is created. If it is only assigned in `onPreExecute`, it is set by then, because `execute` always precedes destroy whenever `myTask` is non-null. But if it could be null, that line would throw. The same pattern applies to `NewUserFull` and `PasswordRecovery`, which will retain their user the same way, and `Login` gets the reset and dismiss as well.

A test should start a creation, fail or hold the first request, then recreate the activity. It should check that the resent request carries the originally entered CPF, names, birth date and formatted mobile, and that the flow then proceeds as on success. A second test should finish a creation, then rotate, and confirm that nothing is sent again. It would also be worth asserting that no dialog is left showing after the recreation.